A floating-player request is tracked twice: once as the session the browser action starts, and once as the record the page's replies are matched against. The two can drift apart, so replies may be checked against a stale or missing record, and a cancelled request can leave part of its state behind. Each request should have a single source of truth.

Right now `AdBlockPromptController` keeps `pending`, a `TabSession` set by the browser action, and `floatingRecord`, a `TabRecord` that `VideoMessageHandler` reads to match `floatingToken` replies and `floatingCloseConfirmed`. `reset()` removes the handler callbacks posted under `pending` and nulls it, but never touches `floatingRecord`. `skip()` also calls `onResult` with `Boolean.FALSE`. The session and the record carry separate tokens (`probeId`, `requestToken`, `sessionId`), so a reply has no reliable way to be tied to the request that is actually in flight.

I am making `TabSession` extend `TabRecord`, which means `TabRecord` can no longer be final, and giving it one shared token. Both old fields then collapse into a single `activePrompt`. `reset()` hands off to `cancelActivePrompt()`, which probably needs to drop the posted callbacks under the session token and clear the field. The callers in `BrowserActionLambda` and in the three places in `VideoMessageHandler` switch to `activePrompt`. `onResult` now closes a video session by its id, so `skip()` must not call it: nothing was handed over, so nothing should close. Tests should check that a reply carrying the session's token matches, that a reply after `reset()` is ignored, and that `skip()` closes no session.